Recording details cannot round-trip the call id. If "call1" is stored as the call id, the object rebuilt from `getDataAsString()` or from `getHash()` does not return it from `getCallid()`. String entries such as "callid" and "participantid" need to survive reconstruction unchanged, alongside the per-recording entries. Otherwise anything that persists and reloads these details loses which call and participant the recordings belong to.

The constructor treats every entry of the incoming table, or of the table decoded from the string form via `HttpDataWraper.getObject`, as a recording. For each key it stores `MediaUtil.parseMediaRecording(value)` in `data`. Keys such as "callid" and "participantid" hold plain Strings, not recording data, so they also go through `parseMediaRecording`. What that returns for a String still needs a look. It probably isn't the original String, which would explain why `getCallid()` comes back wrong after a round trip.

The smallest fix is to check each value first. If it is a String, I put it into `data` as is. Everything else keeps going through `parseMediaRecording`. I'll do this in both the Hashtable branch and the String branch so they behave the same. I considered matching on the known key names instead, but a type check also covers any other string field and doesn't spread key names through the constructor. The javadoc should say that string entries are kept. The existing Javadoc already covers null input, a comment in the String branch covers a string that decodes to null, and this change doesn't alter that. The test should set the call id, rebuild from both `getDataAsString()` and `getHash()`, and assert that `getCallid()` returns "call1". It should also keep asserting that the recording statuses survive.